The API wrapper classes name the same ideas differently. Retry callbacks, success callbacks and the method that fires the request each go by several names, and wallet balance has several fetch variants. That makes call sites hard to read and to write. The goal is one consistent naming scheme across all callers, with no change in behaviour.

In this fragment, the home/work address flow builds an ApiAddHomeWorkAddress with a Callback. Its retry hooks are named onPositiveClick and onNegativeClick, and the request goes out through addAddress. Both hooks have empty bodies here. The wrapper is built once and cached in homeWorkAddressApi, so later calls reuse it. The retry hooks are being renamed to onRetry and onNoRetry, and the entry point to addHomeWorkAddress, so this call site has to follow. I keep the five arguments as they are: searchResult, fromRecents, startNextRequest, requestCancelPrevious, addressType. I rename only the two hooks and the method, and leave the other callback methods alone.

The rename is applied per wrapper. It is not a shared callback interface. Sibling callers move in their own directions: the emergency ride-status callback moves to positiveClick/negativeClick, and the emergency-disable callback moves to onRetry/onDismiss. So I just mirror whatever the ApiAddHomeWorkAddress class now declares. Any other users of that class probably need the same edit, and that still needs a look. The main check is that the project compiles with @Override intact. A test should confirm that adding a home or work address still sends the same arguments.